The monitor detail screen still builds its popups on the old `popup` dialog package. It also relies on the old delayed-action helper and on the old string-to-int helper from `utils`. Those pieces are being retired in favour of the shared `dialog` package and the `util` helpers, so this screen has to move over. Otherwise the old code cannot be removed. Nothing visible should change:

- The upgrade description, upgrade confirm and schedule/token dialogs look and behave as before.
- Loading results disappear after the same pauses.
- The disk list still scrolls back to the top after it refreshes.

Today the activity imports `DialogViewHolder` and `PopupDialog` from the `popup` package. It wraps each inflated view with `PopupDialog.newDialog(mContext).setContentHolder(DialogViewHolder(view))`, then chains `setMargin`, `setCancelable(false)` and `setGravity(Gravity.CENTER)`. Delayed work goes through `delayLaunch(scope, millis) { ... }` from `com.renrorex.ims.activity.ralvorio`. The calls are:

- 2000 ms to dismiss a reboot or upgrade loading dialog after `showResult`.
- 600 ms to open the upgrade confirm dialog once the version dialog has dismissed.
- 600 ms to call `viewModel.refresh()` after `viewModel.upgrade`.
- 2000 ms before `viewModel.getToken()`.
- 100 ms on a `MainScope()` to scroll `rvDisk` to position 0.

The int parsing comes from `utils.toIntOrDefault`.

The need is consolidation rather than a bug. A new `dialog` package supplies `PopupDialog`, a `DialogBuilder` over DialogPlus, and `DialogCustomView` as the content holder. The new `util` package collects the view and dialog helpers. The `dialog.DialogBuilder` offers `setContentHolder(DialogCustomView)`, `setGravity`, `setCancelable` and `setMargin` with the same four-int shape. So the existing call chains keep their structure; only the holder type and the imports differ.

For the delay helper, I switch every `delayLaunch` call to `timeFlow` from the same package, with the same scope, delay and block arguments. I still need to confirm that `timeFlow` really waits the given milliseconds and then runs the block once on the supplied scope. If it instead emitted repeatedly, like a ticker, the dismiss and refresh calls would fire more than once. That check matters more than the rename itself.

For the int parser, `util.toIntOrDefault` has to exist with the same receiver and default semantics. I still have to look at how it handles null, blank and non-numeric input before relying on it.

The code itself suggests a cheaper route: keep `popup.DialogViewHolder` as a thin alias and leave the old helpers as forwarding functions. I prefer to move the call sites. The point is to delete the old package, and aliases would let new code keep reaching for it. Because the builder API is deliberately shaped like the old one, the edit per call site is just the type name, which keeps the risk low.

A few details need care:

- The click listeners in these dialogs call `dialog.dismiss()` and use `return@setOnClickListener`. The new builder takes a `DialogClickListener`, so the lambda must still convert to it with the same parameters. I need to check that interface's signature.
- The 100 ms scroll uses a fresh `MainScope()` rather than `lifecycleScope`. I keep that call as it is and only rename the helper, so its behaviour does not move with this change.
- The `rebootLoadDialog` and `upgradeLoadDialog` paths check `isLoading` before calling `showResult`. Those types are not touched here.
- Other screens still importing `popup.*` or `utils.toIntOrDefault` will need the same treatment before the old package can go. That needs a project-wide search.

A test should pin down:

- Each `PopupDialog` built here shows centred, uncancelable, with the 24 dp side margins.
- After a failed or successful reboot or upgrade, the loading dialog shows its result and dismisses once, about 2000 ms later.
- Dismissing the version dialog opens the confirm dialog after the 600 ms pause, not before.
- `viewModel.refresh()` runs once after an upgrade request.
- `getToken()` is requested once, 2000 ms after the schedule dialog opens.
- `toIntOrDefault` returns the default for unparsable input exactly as before.